When the branch changes, the employee name box is cleared but the previously picked employee id is kept, so stale selection state can survive into the new branch. Likewise, an "EMPTY" server answer clears the lists but leaves the old row count. Both should reset fully.

When a new branch is picked, the handler calls get_branch, clears auto_emp's text and then calls get_Supervisor. The comment says clearing the name makes Show reject until a name is picked again, but SelectedEmpId still holds the id of the employee chosen under the old branch. Any code that reads SelectedEmpId could act on a person from the wrong branch, so I also reset it to an empty string right beside the text clear. I leave the call order alone, since get_branch has to run before get_Supervisor.

In the GPSEntry1 response handling, the lists (onSpotcountList, OffsiteCountList, AddressList) are cleared before the "EMPTY" check, but S_Count is not. An "EMPTY" answer then leaves the count from the last load beside empty lists. Setting S_Count to 0 next to the clears keeps the count and lists in step. On a non-empty answer S_Count is probably set again from the parsed rows, which I still need to check. I update the comment to say the count is reset too. A test should switch branches and check that Show is rejected with no stale id, and should check that an "EMPTY" answer leaves the row count at 0.